The playback details screen refreshes subscription status in two places: once on first launch and again, through its own copied request, on every return to the screen, for example after logging in. Returning should reload status exactly as a first launch does, without a second copy that can drift.

Right now onRestart repeats the subscription request by hand. If the "token" entry in SpzUtils is empty it does nothing. Otherwise it clears map, puts the meetingId, builds a JSON RequestBody and posts to "college/meeting/getSubscribeStatus" expecting PlaybackBean. According to the doc comment, initData already fetches subscription status on first launch, so this is a second copy of the same logic. Any change to the first-launch path, such as the parameters, the endpoint or the token handling, would have to be repeated here by hand. I'd rather have onRestart call initData so there is one path.

The trade-off is that initData probably does more than the status call, maybe loading details or setting up views. I still need to check that running it again on restart does not duplicate listeners, reset UI state or fire requests that should happen only once. I also need to check whether initData skips the status request when the token is empty, as the old onRestart code did. A test should confirm that a return without a token makes no status call, and a return after login fetches fresh status.